The cross-entropy loss's backward pass has no test checking its gradient against the derivative of the loss. If the sign or formula is off, training pushes predictions away from their targets without any failing test. A check is needed that each prediction's gradient moves it toward its own target.

LossCrossEntropy.backward writes into the dw of the prediction matrix, but nothing pins its values. Other losses here are tested. I suspect this one has the wrong sign or misses one of the two terms. It still needs a careful look against the per-element derivative of -(t log a + (1 - t) log(1 - a)), which is (1 - t)/(1 - a) - t/a. I will correct the implementation to that form if it differs.

The test should use a two-element column with both cases. Prediction 0.5 with target 0 should give +2, so descent lowers it. Prediction 0.25 with target 1 should give -4, so descent raises it. Exact hand-computable values allow a tight 1e-12 tolerance. They also avoid a = 0 or a = 1, where the derivative divides by zero. The matrix starts with fresh dw, so this test does not settle whether backward adds to dw or overwrites it. I leave that question alone here.